The credit-loading listener type in the shared credit common package uses "Listener" naming, while the implementations around it use "Callback" naming. It should be renamed to the Callback style so naming is consistent across the credit screens. MyCreditFragment must keep compiling and behave the same afterwards.

Right now MyCreditFragment declares creditListener as a CreditLoadListener, imported from the credit common package, and assigns it a CreditLoadCallback built with the fragment itself. That CreditLoadCallback is probably a class of the fragment's own, not the common one. Once the common interface takes the name CreditLoadCallback, importing it would clash with that local class. The simple name would then be ambiguous, or would quietly point at the wrong type.

So I rename the fragment's own implementation to MyCreditLoadCallback, which matches the My prefix already used by MyCreditItemClickListener. I import the common type under its new name and type the field with it. Its runtime behaviour does not change. Other users of CreditLoader and the old interface name still need a look and updating. A compile across the credit screens is the main check, along with confirming that the fragment still gets its load results.